SnmpThread picks between a get and a get-next request, and detects "no error", by comparing against bare literals (1, 2, 0). Those numbers only stay correct while they happen to match the engine's and exception's own values. The thread should follow those definitions by name, so it stays readable and in sync.

Right now the thread's run logic compares command against 1 for a get and 2 for a get-next, and a comment spells out that mapping. The error-string accessor returns an empty string when errorCode equals 0. These literals duplicate meanings that I take to be defined on SnmpEngine (GET, GETNEXT) and SnmpException (NO_ERROR). If any of those values ever changed, the thread would quietly dispatch the wrong request or misreport errors. I'll reference the named constants directly rather than introduce local copies in the thread, since local copies would just move the duplication. I'll also update the comment so it no longer restates numbers.

I should check that SnmpEngine.GET and GETNEXT really hold the values callers currently pass in, and that NO_ERROR is 0. Otherwise behaviour changes. A test should confirm that a get command calls SnmpEngine.get and a get-next command calls getNext. It should also confirm that a zero error code still yields an empty string.